When the board password is changed, the plug-in writes an entry to password_log.txt in the OverWatch directory. That entry should say the password was changed, but it should never contain the new password itself. Anyone reading the log or collecting it for support should see only that a change happened, not the value.

OverWatchUtils.writePasswordToLog takes the new password as a string and appends a line to password_log.txt under getOverWatchDir(). It probably puts that string straight into the line it writes, which is the behaviour I want to stop. The log only needs to record that a change happened, so I'll have it write a fixed "Password - changed" message and not use the argument's value. I'll keep the parameter so existing callers don't need to change. I considered masking the password or writing a hash of it instead. I'm not doing either, because any form of the value adds nothing an operator needs. A fixed message is simpler and can't depend on how long the password is or what characters it uses. I still need to check any other callers or readers of this log that might expect the old format.

The test in the board configuration tests should call writePasswordToLog with a recognisable value such as "s3cret-pass", then read the whole file as UTF-8. It should assert that the file contains "Password - changed" and does not contain the password anywhere. Checking the whole file, rather than only the last line, still works if earlier entries are already there. It also catches the password turning up anywhere in what was written.